In the chat screen, messages that arrive while the screen is paused do not show when I come back. The push receiver is only active while the screen is in front, and on return the list is only reloaded from local storage, so new messages stay missing. Separately, blocking someone from a chat with no messages yet fails. Both should work.

Right now `onCreate` calls `updateTalkList()` and then starts `doGetMessageList` once. `onResume` registers `gcmReceiver`, calls `updateTalkList()` again and cancels notifications. `onPause` unregisters the receiver, so any push that comes while paused is simply missed. On resume, `updateTalkList()` only rereads what is already stored, and nothing asks for new messages. The fix is to start `doGetMessageList` in `onResume` instead of reloading there. The fetch adds new messages to the DB and reloads the list, so it covers what the old reload did. `onResume` always runs after `onCreate`, so I drop the fetch from `onCreate` to avoid two requests on first open. I keep `updateTalkList()` in `onCreate` so stored messages appear at once, and update the comments to match. I also probably need to check that fetching on every resume does not leave duplicate rows.

The block confirm handler calls `blockDBHelper.insertBlock(talkList.get(0).getPeerKey())`. With an empty list, as in a brand-new conversation, that fails. The peer is already known from `peerData`, which the delete call on the next line uses. Blocking by `peerData.getUserKey()` removes the dependence on the list. Tests should cover two things. First, a push arriving while the screen is paused shows up after resume. Second, blocking from an empty chat records the peer as blocked.